The CommonUtil helper that DialogPanel and other screens use to clear a panel to the current colour is named as if it draws a styled border. This misleads anyone reading the drawing code. It should be renamed to say plainly that it fills a rectangle, with rendering unchanged.

In DialogPanel's paint path, when the panel is active I set the clip to the panel, set colour 0, and call CommonUtil.drawBorderStyled over the full originX/originY/panelW/panelH area before drawing the text lines. That call only makes sense as a solid fill that wipes the old text. The same pattern shows up elsewhere: StoryScroller nests four coloured bands and then fills the text area under a comment about filling it, and LogoThread clears the screen to white with it. So the name describes something the helper probably doesn't do.

I'm renaming it to CommonUtil.fillRect rather than adding a new helper alongside it. Keeping two names for one operation would preserve the confusion. Every caller has to move with the rename, including StoryScroller and LogoThread, and I still need to check the remaining call sites and the helper body itself. Behaviour must not change, so a test should confirm that the dialog panel still renders exactly as before: panel cleared to black, then the text on top.